The visit questionnaire screen needs more from the patient-visit presenter than it offers today. It must know whether the visit uses the out-of-clinic pre-questionnaire set, a dummy patient's screening whose Submit page shows the test results instead of the summary. It must remember which section is selected. It must know whether the answers are read-only: in the view flow or when the visit is already concluded. Without these, the sidebar, Submit page and editing controls cannot behave correctly.

When the presenter loads a visit, it builds a VisitState, resolves the question set value through QuestionAnswerRepo.questionSetFor and loads the sections for that value. It then drops the set value, so the screen cannot tell the out-of-clinic pre-questionnaire from the other sets. The presenter does hold flowMode and can report isVisitConcluded(), but nothing combines them. Every caller would have to repeat the "view flow or concluded" check, and they could drift apart.

I'll classify the set right where questionSetValue is in hand, as a small type field: 1 for "out-of-clinic-activity-pre-questionnaire-set", 0 otherwise. I'll call equals on the literal so a null set value falls through to 0 instead of throwing. Doing it once at load time beats having the activity resolve the set again. Beside it goes a currentSectionName field, so the sidebar selection and the Submit page agree on where the user is; it starts null until a section is picked. I'll add isViewOnly(), true when flowMode equals VISIT_VIEW_FLOW or the visit is concluded, with a short doc comment. I'll also import SectionOrderComparator, probably for ordering the loaded sections, and its use still needs checking.

The questionnaire activity and its adapters have to read these members. Tests should pin down several cases. The type is 1 only for the exact pre-questionnaire value, 0 for other sets, and 0 for null. isViewOnly is true in the view flow whether or not the visit is concluded, true in the edit flow once the visit is concluded, and false in the edit flow before it is.